The login screens no longer build against the current shared libraries. The slider-captcha view model refers to helpers and API methods that those libraries do not provide under the names used: the `StringUtils2` import, `JsonTool.toJson`, and `loginApi.sendSlidingSms` for the captcha check. The sibling login view models and the SMS login activity have the same kind of broken references. I want the login flow to compile again with no change in behaviour. The slider check must still send the AES-encrypted JSON of the request model with the current behavior token, and both captcha log lines must keep their content.

In `LoginCaptchViewModel`, the captcha-info success log serializes `captchaObtainInfoResult` through `JsonTool.toJson`. `checkSlidingCaptcha` serializes `requestModel` the same way, encrypts it with `cipher` on the calling thread, and then calls `loginApi.sendSlidingSms(behaviorToken, 152, 1, …)` inside the coroutine. That call name is the odd one. The function exists to check a behavior captcha and posts its result to `_slidingCheckData`, while a name that says it sends an SMS suggests the wrong endpoint. The method `LoginApi` offers for this is `checkBehaviorCaptchaData`. I still need to confirm its parameter order matches token, 152, 1, then the ciphertext.

I want each file fixed locally rather than by adding new shim classes to the shared module. For `StringUtils2` I alias `android.text.TextUtils` on import, so any `StringUtils2.isEmpty` call sites stay as they are. The other login files use the same import-alias approach, for example `ConfigAccessor.INSTANCE as ConfigAccessor`. For JSON I go through `JsonTool.getGson().toJson`. One edge case: the serialized string feeds the cipher, so the request only stays the same if that Gson instance is configured the way the old helper was. It probably is, but it is worth checking, because the server can only read what is encrypted.

Across the module I also have to fix renamed members: `ConfigAccessor.getLimit()` becomes the `limit` property, `NodeRspParser.parse` becomes `ResponseHandler.unwrap`, and `loginWithPassword` becomes `loginByPassword`. The SMS activity needs similar fixes to its status bar call, its route and its title bar view. A test should check three things in `checkSlidingCaptcha`. It calls `checkBehaviorCaptchaData` with the current `behaviorToken`, 152, 1 and the encrypted JSON of `requestModel`. It posts the response to `_slidingCheckData`. Its log line still carries the token and the request JSON.